MenuScreen, and a few neighbouring client and server classes, are hard to read. They spell out fully qualified names for classes from their own package and for java.util types. They also carry casts the compiler already applies: double casts in mouse-scroll bounds checks, long casts before multiplying by 1000L, and explicit functional-interface casts on event lambdas. This noise makes the code harder to review and maintain. I want these spots written in the plain, idiomatic form the rest of the file already uses. The behaviour must stay exactly the same: button visibility, home and warp filtering, scroll limits, sub-screen opening and cooldown timing.

MenuScreen uses two styles at once. Most of the file already refers to ClientData by its simple name, for example ClientData.homesList and ClientData.maxHomes. The URL-button block, however, repeats com.example.comandsservers.ClientData eight times. The action switch builds TpaScreen, InputScreen and HatSelectScreen with full package prefixes. The home and warp filtering declares java.util.List and java.util.ArrayList. In the scroll handler, the int pixel bounds are written as (double) panelX, (double)(panelX + LEFT_W), (double) dividerY and similar, then compared with the double mouse coordinates mx and my. None of this changes behaviour. It only makes the logic harder to see, and the rank check for the URL button is the part that most needs to be easy to read.

The only reason the prefixes were needed is that the simple names may not resolve. ClientData is already used unqualified in this file, so it resolves. TpaScreen, InputScreen and HatSelectScreen are probably in the same package, since ClientData is used that way here. I still need to check that no other class or import brings in a clashing name. For List and ArrayList I have to confirm that java.util.List and java.util.ArrayList are imported, and add them if they are not. I also need to check that no other List, such as a GUI or AWT type, is imported. If one were, the simple name would be ambiguous or wrong.

The casts can go because of Java's numeric promotion rules. Comparing an int with a double widens the int to double. In panelX + LEFT_W the addition is done in int and the result is widened only when it meets mx, which matches what the old parenthesised cast did. Overflow is not an issue for screen coordinates. The same logic applies to the cooldown arithmetic in ClientData.registerCmdCooldown and KitManager. In cooldownSeconds * 1000L, the int operand is promoted to long before the multiply, so the (long) cast adds nothing. The javadoc in ClientData mentions the long cast, so I will reword it to credit the long literal instead. The comment in KitManager already says the widening happens before the multiply, and that stays true.

In ComandsServersClient, the (ClientTickEvents.EndTick) and (ClientPlayConnectionEvents.Join) casts on the lambdas are unnecessary, because register takes exactly that functional interface and the target type is inferred. I will drop them, along with the fully qualified ComandsServers and FabricLoader references. This requires an import for FabricLoader, and ComandsServers must resolve from the client class. In ComandsServers itself, PacketByteBufs is written fully qualified in sendHomeListPacket and sendWarpListPacket. I will shorten it there, which again depends on the import being present.

The other option would be a tool-driven sweep over the whole project. I prefer to limit this to the spots I can reason about one by one, so that every change is clearly behaviour-neutral. Edge cases: the canSee expression keeps its short-circuit order. isAdmin is checked first, then a null or empty allowed list, then a case-insensitive match, then the fallback where an empty playerRank matches "default". The filter still builds a new list only when cmdMode matches and filterText is not empty. The scroll clamps and the signum step stay the same.

Mostly the compiler verifies this, so the main check is a clean build with no new ambiguity warnings. A small test should pin down registerCmdCooldown: a large value such as 86400 seconds should produce an expiry 86,400,000 ms ahead, not a wrapped negative. Zero or negative input should record nothing. A similar check on the KitManager remaining-time calculation is worth having. The scroll boundary at exactly dividerY should still go to the warps region, and a filter like "HoMe" should still match "home1".